The password-check dialog in CheckLoginedPassword passes bare integers to Android APIs: button slots, the cancel and OK label resource IDs, the window gravity and the window feature. A reader cannot tell what -2, 17039360 or 17 mean without looking them up. The goal is for these calls to read as what they are, with no change in behaviour, matching the same cleanup in the other account-agent activities.

Today showPasswordDialog calls setButton(-2, getText(17039360), ...) and setButton(-1, getText(17039370), ...). It then sets the window gravity to 17 and fetches the OK button with getButton(-1). onCreate calls requestWindowFeature(1). Each of these has a framework constant with the same value. The button slots -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The labels 17039360 and 17039370 are android.R.string.cancel and android.R.string.ok. Gravity 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and feature 1 is Window.FEATURE_NO_TITLE. Using the named constants keeps the behaviour the same and makes the intent readable. It also matches what AccountManagerActivity now uses for the same calls. I'll import Gravity and Window. DialogInterface is probably already imported, since the listeners use it, but I still need to check. android.R is fully qualified and so needs no import.

The one thing to get right is the getButton call. It must use the same slot as the positive button, or okButton would point at the cancel button, and disabling it would block the wrong action. No test is needed to check the constant values, since they compile to the same numbers. A quick manual check should confirm that the dialog shows Cancel and OK in the usual places and sits centred. It should also confirm that OK starts disabled and that the activity has no title bar.